The base activity class in com.velsavex.activity.base is being renamed to VelsavexActivity, so every Icepick state helper still extending BaseActivity$$Icepick points at a parent that will no longer exist. CampaignProductDetailActivity's helper, and its siblings, must follow the new parent so the build compiles and state save/restore still chains through the base class.

CampaignProductDetailActivity$$Icepick imports and extends com.velsavex.activity.base.BaseActivity$$Icepick<T>. Its own save and restore logic, keyed through the Injector.Helper prefix "com.velsavex.activity.CampaignProductDetailActivity$$Icepick.", probably calls up to the parent helper so the base activity's fields are handled too. Once the base activity becomes VelsavexActivity, its helper becomes VelsavexActivity$$Icepick. Any helper still naming the old class will fail to compile, or would chain to the wrong parent.

The fix is only to swap the import and the superclass to VelsavexActivity$$Icepick. The generic bound on CampaignProductDetailActivity, the BUNDLERS map and the helper key prefix stay as they are, so saved bundle keys do not change. I'm doing the same swap in the other activity helpers: CampaignProductForm, Language, Search, Folder, GridFolder, GiftMessage, GiftViaLink, Form, ShopList, ShareTicket, TakeawayDeliveryDetail, TakeawayMenuSet and ActionList. Some of them use a fully qualified name instead of an import. I still need to search for any leftover BaseActivity$$Icepick reference. A test should save and restore CampaignProductDetailActivity state and confirm that both the subclass and the base-class fields round-trip.